The search activity, like several other activities in this app, uses names that are misleading or misspelled. A field is called homeMenuAdapter even though it holds the search adapter. The field PhoneType is capitalised like a class. The method getDate actually fetches data. Parameters are named httpResulte and massage, and there are leftovers like layoutManager2 and inpits. This makes the code harder to read and search. I want these renamed to accurate, conventionally cased names across the affected activities, consistently with the callers and comments that mention them. Behaviour must not change.

Right now the search activity works. The tv_seach click calls getDate, which clears mDatas, notifies mAdapter, and reads the untrimmed search text into a local named inpits. It then calls retrofitUtil.GetPhoneTypeLists with "0", that text, mPinpai and App.mLANGUAGE. The onNext callback takes a PhoneListBean called httpResulte. When the query state is 0 and data is present, it appends the beans to list and builds one SeachItemListBean.ItemBean per phone type. The onError callback gets a string called massage, which it toasts and logs. Tapping an item stores the name in the field PhoneType before cleckPermissions runs. The later intent to OpenDetails_Activity reads that field under the bundle key "name".

None of this is wrong at runtime. The trouble is the names. PhoneType reads like a type, not a field. getDate suggests a date, when the method actually fetches and shows search results. homeMenuAdapter is a copy-paste name for a field of type SeachAdapter. layoutManager2 has no sibling to need the suffix. The names httpResulte, massage and inpits are misspellings. The same getDate name and similar noise appear in HomeMenu_Activity and HomeMenuCopy_Activity, and HomeMenuTypeList_Activity has qib and nearbyTypeAdapter. So I treat this as one consistent naming pass, not a fix to one file.

I'm doing a plain rename and nothing more. It's tempting to also tidy the redundant nested null and state check in onNext, or remove initAdapter, which builds a layout manager that is never used. I leave both as they are. Changing control flow in a rename pass makes review harder and risks changing behaviour. Renaming homeMenuAdapter to seachAdapter keeps the project's existing "Seach" spelling so it matches the SeachAdapter type. I won't fix that spelling across class names here, because that would touch resources, layouts and other files.

There are edge cases to watch. The bundle key "name" and the request arguments must stay exactly as they are. Only the Java identifiers change. The comment above the item-click listener refers to the field by name, so it has to say phoneType afterwards. In the other activities, doc comments mention getDate and must be updated to getData so they still match. The private field renames in HomeMenuCopy_Activity (the parallel brand lists) and in HomeMenuTypeList_Activity (languageAdapter) stay inside each class, but qib, renamed to pingButton, is package-private, so something in the same package could reference it. In onConfigurationChanged, the new local orientation should actually be used in the landscape check. That is equivalent to reading newConfig.orientation directly.

Beyond the files already listed, I still need to search the project for any other callers of getDate. The method has package-private visibility in Seach_Activity and HomeMenu_Activity, so something in the same package could call it. I also need to check any reflection- or string-based references, though that is unlikely for an activity method. Callback parameter renames only affect the anonymous classes, so the SubscriberOnNextListener interface is untouched. It's also worth confirming that no layout uses android:onClick pointing at any of the renamed methods.

Because the intent is no behaviour change, the useful checks are regression tests. A search with some text should still send "0", the raw text, mPinpai and App.mLANGUAGE. A successful response should fill mDatas with one item per phone type. An error should toast the message. Tapping an item should start OpenDetails_Activity with "name" set to the tapped text, including when the start happens after the permission result. For HomeMenu_Activity, refresh and load-more should still reach the renamed getData with the right page.